In the comic detail screen, adding or removing header items at runtime (the pinto entry after the latest section, the Appodeal ad after information, or any header removal) leaves the adapter's view-type bookkeeping out of step with its header list. Rows then render with the wrong type or crash. Toggling delete/edit mode also refreshes the wrong range of chapter rows. Both should stay consistent.

The adapter keeps two parallel lists for the header section, headerValueList and viewTypeList. When the pinto header is inserted after LATEST, when the ad header is inserted after INFORMATION, and when a header is removed, only headerValueList changes before notifyItemInserted or notifyItemRemoved fires. Every later position after that point gets the wrong view type from viewTypeList, or goes past its end. The fix is to update viewTypeList at the same index in each path: ViewType.OnlyPinto(ebookPinto = mPintoList) for the pinto, ViewType.AdsAppodeal() for the ad, and removeAt(index) on removal. I keep the two lists in lockstep this way rather than rebuilding both, so the single-item notify calls stay valid.

enableEditMode starts its refresh at headerValueList.size - 1, which pulls the last header into the range and leaves out the final non-header row. The start should be headerValueList.size, with count itemCount - headerValueList.size. A test should insert and remove each header and check getItemViewType at every position, and check which range enableEditMode refreshes.